The two-argument form of MessageTransactionTask, meant to prune old messages by timestamp with a count of 500, binds its values to the message DAO's content-update statement instead of the delete-older-than statement. Pruning should run the delete statement and return its integer result. The class comments should also name the statements they mean.

Right now the default branch of call() acquires messageDaoImpl.updateContentStatement, binds timestamp to slot 1 and the fixed count of 500 to slot 2, and runs it in a transaction. That two-value binding fits a delete-older-than query, not a content update. Across the DAO implementations, statement fields look mismatched to their SQL: LongParamCallable, MessageUpdateTask, MultiTaskCallable and BooleanUpdateCallable all need the same kind of correction. So I point this branch at deleteOlderThanStatement. I also replace the vague wording in the class Javadoc and the constructor comment ("the status statement", "the content statement") with the actual field names, updateStatusStatement and deleteOlderThanStatement, so the next mismatch is easier to catch.

The three-argument path keeps using the status statement and returning Unit. I still need to confirm in MessageDaoImpl that deleteOlderThanStatement exists and that its SQL takes the timestamp first and the count second. A test should call the two-argument form on seeded messages. It should check that only rows older than the timestamp are deleted, that no message content is rewritten, and that the returned integer matches the affected row count.